The chapter view uses names that no longer match the rest of the codebase. Screens elsewhere expose `paint` and `load`, and the game screen, sprite and main-menu helpers have been renamed. The chapter view should use the same vocabulary, so it compiles against the renamed APIs and reads consistently, with no change in behaviour.

ChapterView still calls the old names. It exposes `loadChapter` and `render`. It loads its `.av` animation through `Sprite2.load`. On leaving it calls `MainMenu.finish()`, and before calling `changeScene` on the game screen it sets `gameScreen.sceneChanged = true`. Sibling screens like ShopScreen and GiftRewardPanel are moving from `render` to `paint`, and the game screen's fields are being renamed to say what they mean, such as `subState`, `shopScreen` and `giftPanel`. The names ChapterView uses also need to follow. The flag set before `changeScene` actually tells the game screen to keep the chapter, so `keepChapter` fits better. `finish` on MainMenu really releases the flower resources, so it becomes `releaseFlowers`. The sprite loader becomes `loadSheetWithPath`. I'm renaming only. I'm keeping the logic, the `nextScene.length >= 3` guard and the `avPos` indexing as they are. Callers of `loadChapter` and `render` probably live in GameView or the game screen, and I still need to check and update them. This is a pure rename, so the test is simply that the project builds and that a chapter still loads, paints, and hands off to the next scene.